A LegacyParameterBindingType that is serialized and deserialized does not come back as its shared constant. Binding types are compared by identity, so a stored parameter's binding stops matching ACTION, or any other constant, once it is read back. Deserialization should hand back the very same constant instance that was written.

Right now readResolve looks up TYPES[iValue] and turns an IndexOutOfBoundsException into an InvalidObjectException. The array order fixes the mapping, but iValue probably starts at 1, not 0. So every constant resolves to the entry one slot past its own, and the last one falls off the end and throws. Any code that checks identity, for example against ACTION, then fails quietly after a round trip.

The fix is to index with iValue - 1 and update the comment so it says values start at 1. I am keeping the lookup by position rather than searching TYPES for a matching iValue, because the comment already treats the order as the contract. With the offset, a value of 0 or one past the end still becomes InvalidObjectException. I still need to confirm the constant values really begin at 1.

In PropertyDefinitionTest I am adding a test that writes each listed binding type through ObjectOutputStream and reads it back. It uses assertSame, since identity is what callers depend on. For now the list holds only LegacyParameterBindingType.ACTION, but the loop makes it easy to add the other constants.